On the history and downloads tabs of my items, pulling up to load more does nothing useful: the list already holds everything, yet a further load is attempted. Also, when a refresh returns an empty list, the old entries stay visible behind the empty state. Both should behave correctly.

Right now onLoadMore always bumps page and calls loadData, whatever the type. Only the collection tab (type 1) is paged. History and downloads load their full list each time, so for them the page bump is meaningless and the load-more spinner runs for nothing. I'll add an early return for any type other than 1 that just calls finishLoadMore. That way the spinner stops and page is not incremented. Disabling load-more on the layout per type would also work, but an early return is local to this one method.

The second problem is in the two load branches that fill items from tasks. When tasks come back empty, they call showEmptyState(true) but never clear items, so stale rows stay in the adapter. I'll clear items and call notifyDataSetChanged there. A test should check two things: load-more on type 0 or 2 leaves page unchanged, and an empty result leaves the adapter with no items.